On a material's detail screen, three things are missing or wrong. The 相关推荐 (recommended) heading can be tapped, but nothing happens, so the full list of recommendations can't be reached from there. The "more" icon in the title bar also does nothing, so its menu of shortcuts never appears. And when someone opens 全部评论 (all comments), posts or likes a comment, and then comes back, the detail still shows the old comment count and list until the screen is reloaded. The heading should open the recommendations for this material. The icon should show the more menu. The comments should be current on return.

Right now the detail activity registers clicks on the buy area, the all-comments link and the send button, but not on tv_recommend or img_more. Their taps go nowhere. The all-comments link starts AllCommentActivity with plain startActivity. The detail never learns when that screen closes. onActivityResult only handles request 22, which updates one comment's reply count, so anything done in 全部评论 stays invisible here.

For the two dead views, I register both in the same place as the other listeners and branch on their ids in the existing click handler. The heading starts TJActivity with the extra key "material_id", which is the key the recommendations screen reads. The all-comments screen takes "materialId", so the two keys must not be mixed up. The icon builds a MorePopupWindow on this activity and shows it anchored to the tapped view. I'm not adding a new menu; the existing popup already carries the feedback, home, search, follow, message and other entries.

For the stale comments, I switch the all-comments launch to startActivityForResult with a new request code, 23. On return I reload the first page of comments through presenter.requestCommentData(materialId, 1). I deliberately don't check resultCode for this branch, because AllCommentActivity probably just finishes on back without setting RESULT_OK. Refetching page one is simpler and more reliable than passing the changed comments back in the result intent. The first page is all the detail shows anyway, so this also picks up likes and any edits. It costs one extra request each time the user returns, which is acceptable. The request-22 branch stays as it is.

Tests should drive these paths from the detail screen itself. Clicking tv_recommend should lead to TJActivity loading material 101's recommendations. Clicking img_more should leave a showing MorePopupWindow whose entries each open their screen. One test should open all comments via the result intent, post a comment so the title goes from 7 to 8, come back, and check that the detail's 评论 title reads 8 with the new comment first. The old assertion that tv_all_comment starts AllCommentActivity moves into the new test's flow, so it goes.